The MainAction filter classes, AcceptTrackingConsentFilter among them, spell out the fully qualified com.vallelix.feature.main.MainAction.X in their type arguments and `is` checks. This is noisy and hard to scan. MainAction is already usable by its short name, so the filters should read that way, with no change in behavior.

AcceptTrackingConsentFilter wraps an upstream Flow<MainAction>. For each action it emits only those that are MainAction.AcceptTrackingConsent and drops the rest. Right now the nested type is written with its full package path in three places: the Flow supertype, the FlowCollector parameter of collect, and the `is` check. The constructor parameter already uses the short MainAction, so that name resolves in this file. The full path adds nothing, and it makes the class read differently from its own constructor.

I'll use MainAction.AcceptTrackingConsent in all three places. The bytecode and the filtering stay the same: emission still happens inside upstream.collect, so order and suspension are kept. The sibling filters for CheckTrackingConsent (both classes), ListenStreamBadgeCounts, RetryStreamConnection and HandleStreamChatNavigation need the same cleanup. Since nothing observable changes, compiling the module is the main check. Existing filter tests, if any, should still pass as they are.